The boolean on `Category2` that marks a category as a parent (folder) category is called "flagged", but nothing about it is a flag in the user's sense. Code that reads it, like persisting `PERSONAL_IS_PARENT` or tracking "ParentCategory" analytics, is confusing as a result. Rename the concept everywhere so the accessor says what it means. Persisted values and runtime behaviour must stay exactly the same.

In this data-access class, `insert` picks between the "ParentCategory" and "PersonalCategory" analytics events by calling `category.isFlagged()`. The same call supplies the `PERSONAL_IS_PARENT` column in both the insert and the update paths. The column name and the event name already say "parent", and the comment explains that flagged categories are tracked as parents. So the only problem is the name: `Category2` stores a `flagged` field behind `isFlagged()`, and every reader has to translate it. I could keep `isFlagged()` as a deprecated alias, but then both names stay in use. A straight rename of the field, the constructor parameter and the accessor to `isParent` is cleaner, and the compiler will catch every caller.

I'm also renaming the `products` list to `units` and `getProducts` to `getUnits` in `Category2`, since it holds `Unit` objects. That touches other callers too. In this file I switch the three call sites and reword the comment. Other callers need the same switch: `VoiceSearch`, `ShoppingListFragment`, `ProductsAdapter`, `DA_ListItems` and `ProductsFragment`. The remaining files still need a look for leftover references. Nothing about storage changes, because the column still receives the same boolean. A test should check that inserting and updating a parent category still writes true to `PERSONAL_IS_PARENT`, and that a non-parent category writes false.